The noisy-audio receiver no longer builds because the logging and settings APIs it calls have changed shape. It should use the current Logger and AppSettings access while still pausing playback on an unplug only when auto-pause on headset unplug is enabled.

Right now NoisyReceiver logs through Logger.instance.logError and reads AppSettings.instance.isAutoPauseWhenUnplugHeadset as a property, both in the log message and in the early-return guard. Logger is now called directly as Logger.logError. AppSettings is reached through getInstance(), and the auto-pause flag is a method. The new headset-plug receiver and the player code already use these forms. I only need to move this receiver's two call sites over to them. I don't want to change its logic.

The order of checks stays as it is. The setting is read before the action is looked at, so when it is off every broadcast returns early. When it is on, only ACTION_AUDIO_BECOMING_NOISY reaches the pause path. The flag is still read twice, once for the log and once for the guard. That is harmless. A test should pin down two cases: with the setting off, a becoming-noisy intent does nothing, and with it on, that same intent leads to a pause.